The MRZ parser handles passports but cannot read the single 30-character first line printed on a home return permit card, so those cards cannot be recognised. I also need a way to tell when a passport read as CHN was actually issued by the Hong Kong SAR. That tells mainland passports apart from Hong Kong ones.

The parser already fills an MRZ object, and a private checkDigitMatches treats a filler '<' check digit as 0. A home return permit line follows TD1 line 1. Positions 0–1 hold the document code, 2–4 the issuing state, 5–13 the document number and 14 its check digit. So I can reuse checkDigitMatches on substring(5, 14) against charAt(14). I can reuse normalizeDocumentNumber too, rather than write a separate parser. I return null when the input is null, when its length is not exactly 30, or when the check digit fails, so bad OCR reads are dropped. On a good read I set rawLine1, set documentType to HomeReturnPermit, strip '<' from the country code, and store the number. HomeReturnPermit probably needs to exist on DocumentType, which I should confirm.

For Hong Kong, the only thing that marks it out is a document number starting with H or K. The check accepts either the full 88-character MRZ, where the number starts at index 44, or the 44-character line 2, where it starts at index 0. Any other length gives false. Tests should cover a valid card line, a wrong check digit, the wrong length, and both input lengths for isHongKong.